In the trip list, a card for a trip that is underway ("司机正在赶来", the driver is on the way) keeps showing that state after the order is completed. It only updates if the page is reopened, so finished trips show as in progress and are missing from the completed tab. While any listed trip is still riding, the list should keep its cards current.

Today the trip list probably loads orders once when a tab opens. The existing test builds five orders: four belong to the signed-in user, one unpaid, one riding, one completed and one cancelled, plus one owned by someone else. It then checks only the first snapshot: four items in the all tab, one unpaid, one completed. Nothing refreshes a card whose underlying order changes later. So when the riding order gets paid, its card stays on "司机正在赶来" and the completed tab still counts one. The fix belongs in the list or its tab fragment, and the exact spot still needs a look. When at least one shown trip is in a riding state, it should re-fetch on an interval and rebind the states. I'd limit polling to that case rather than always polling, so idle lists don't hit the backend. Polling should also stop once nothing is riding and when the page goes away.

For the test, I keep a handle on the riding order and mark it paid (secondsAgo 3_600). I then advance the clock in 1_000 steps until the all tab shows two "已完成". The completed tab should then hold two items, both "已完成", while the unpaid tab stays at one "待付款".